When the anchor photo value has no "://" in it, the JSON handed to the web page gets a mangled anchor_photo with its first two characters cut off. A value without a scheme should pass through untouched, so the page receives the correct photo path.

In JSExternalInvoke the anchor photo comes from LogicCenter.getInstance().getRoomPassword(). When it is not empty, the code takes the substring after indexOf("://") + 3, which strips a scheme such as "http://". If "://" is missing, indexOf returns -1, so the substring starts at index 2 and drops the first two characters. A string shorter than two characters would throw StringIndexOutOfBoundsException instead. Either outcome breaks anchor_photo.

My fix is to add a second condition to the existing ternary. When indexOf("://") is negative, the original string is returned, just as it already is for an empty one. This keeps the change small and leaves the output for scheme-bearing URLs the same. I'm not reaching for a URL parser, because all the current code needs is the text after "://". A test should cover four cases: a URL with a scheme, which loses the scheme; a bare path, which stays unchanged; a one-character string; and a null or empty value.